The question grid screen and its sibling activities and fragments still call the logger through unclear short names (h_2.o), and they override lifecycle hooks whose names, such as initValues, no longer match the base classes. The screen should log through the normal XLog debug API and override the current view-setup hook, so that it compiles and behaves as before.

QuestionGridListActivity imports com.elvishew.xlog.h_2 and logs the submit parameters and the submit response with h_2.o. It also overrides initValues, where it reads the "position" extra that becomes the title numerator. The base-class hook has probably become initViews, because the sibling activities and fragments move to initViews as well. In that case the @Override no longer compiles, or the setup never runs and position stays unset. The logger should be XLog with d() for debug, the same call the other files now use.

I keep this to a rename. The body of the setup method and the submit flow, with its submitting flag and PostFormTask callbacks, stay exactly as they are. I considered keeping initValues as a separate method. That would split setup across two hooks for no gain, and the same base-class rename reaches the other screens too, so I follow it here. Someone still needs to check that BaseActivity really calls initViews before anything reads position. A quick test should pin two things: opening the grid with a "position" extra shows that numerator in the title, and a submit still logs and returns its result to the caller.